In FullscreenGalleryAdapter, the image size is computed by calling AppUtils.calculateMaxSize with a bare 1 as the unit argument. A reader cannot tell that this means density-independent pixels. Replace the magic number with the named Android unit so the intent is clear, with no change in behaviour.

The constructor decodes the shared placeholder and then sets imageSize by calling AppUtils.calculateMaxSize(context, 1, 1500.0F). The literal 1 is a dimension unit code. In Android's TypedValue, unit 1 is COMPLEX_UNIT_DIP, so the call asks for 1500 dp expressed in pixels. Spelling it as TypedValue.COMPLEX_UNIT_DIP gives the same int value, so nothing at runtime changes. The only addition to the file is the android.util.TypedValue import.

The same call appears in MainActivity's openFrameEditor and in its camera-result resize check. The FragmentCollectionAdapter call to applyDimension uses the same literal. These should get the identical replacement so every 1500 dp site reads the same way. The camera path's resize check depends on matching the size openFrameEditor passes on, so keeping them textually aligned helps. No new test is needed beyond confirming the computed size is unchanged on a known display density.